The same byte-copying loop is written out by hand in several places, including the image picker's local-copy step and the cache download. We want one shared stream copy used everywhere, so a fix or tweak to copying only has to happen in one spot.

In ImagePickerActivity, the method that copies a picked image opens an InputStream from the content resolver and a FileOutputStream for the target file. It then runs its own loop that reads into an 8192-byte buffer and writes while read returns more than zero. Cachable has the identical loop for HTTP downloads. MagicUtils already has a copy(InputStream, OutputStream) with the same buffer and condition, but it is private. So the cleanest fix is to make that method public and call it from both places, rather than adding a new helper class or keeping three copies.

Since the helper's loop matches the inline one, behaviour should stay the same. It still stops on a zero-length read, just as before. copy declares throws Exception, which is wider than the IOException these streams throw, so I should check that the caller's try/catch still handles it. The import of net.fennono.android.utils.MagicUtils is needed in both files. A test should copy content larger than one buffer and check the bytes come out identical.